In the WMF text-out handler, the opaque background and text box are placed wrong. The adjustment for the first character uses that glyph's full advance width, not its left side bearing, so boxes shift or stretch by roughly a character's width. It should use the bearing, the same measure the other text operators use. A first character the font has no glyph for should not break rendering. The handler also has to keep compiling against the reworked colour, font and font-finder APIs.

Right now `apply` in CustomLineCapContent gets the first character's glyph with `glyphMetrics.getGlyph(text.charAt(0))` and reads its `width`. It turns that into points with `fi.toPoints`, scales it by `TextOperator.getTextScale`, and uses the result as `deltaX` to correct the laid-out box. That is the wrong quantity. The correction should describe how far the first glyph overhangs its origin, which is the left side bearing, not the advance. ShowTextOperator and TextOperator compute the same value, and both are moving to `getGlyphOrDefault(...).leftSideBearing`. I want this handler to match them exactly. Three copies of one measurement that disagree would produce backgrounds that differ between record types. Going through `getGlyphOrDefault` should also cover a first character the font lacks, assuming it returns a fallback glyph as its name suggests; I still need to check that. An empty `text` still fails on `charAt(0)`, and the comment already says so.

The rest is API churn that has to land together. `SolidBrush` now takes the context colour directly, so `textColor` and `backgroundColor` lose their `toColor()` calls. The font comes from `resolveFont()`, and the finder singleton is `FontFinder.instance`. ShapeTextPainter drops the same `toColor()` calls, and both it and ShowGlyphsOp switch to `FontFinder.instance`. A test should render text whose first glyph has a nonzero left side bearing with `backgroundMode` 2. It should check that the filled rectangle moves by the scaled bearing and not by the advance width. It should also check that a first character missing from the font still renders.